The shared helpers object is still written against short, unclear type names for Play services tasks, Koin, kotlinx.coroutines and AndroidX lifecycle. Its neighbouring classes now use those libraries' published names, so it no longer fits in and probably does not build against them. I want it expressed through the real public types and members. Its behaviour must stay the same: task continuations, the lazily resolved user repository, Koin scope lookup, reusable cancellable continuations, view model creation, module and parameter helpers. Otherwise the app and its dependency wiring cannot compile together.

Right now the object implements three interfaces I can't read by name: g7.a_2, sm.d_2 and g7.f_2. It overrides M, e and a value getter. Koin scope lookup runs through vq.a_2, ar.b_2, ar.a_2 and i6.a_2.g. View models come from wq.b_2, yq.a_2 and field letters like .a, .b, .d and .e. Coroutine continuations are up.h_2 and kotlinx.coroutines.internal.e_2. The surrounding files have moved to FragmentActivity, PopupMenu, LifecycleOwner and getter calls. This object has to speak the same vocabulary: Continuation, SuccessContinuation, Task and Tasks from gms, Kotlin's Lazy, Koin's Scope, Qualifier, ParametersHolder and Module, and CancellableContinuationImpl.

To keep the change contained, I'll alias imports with `as r0_2`, `as l0_2` and so on. That way the many other uses of those short names further down the file keep compiling untouched, and I can rename them in a later pass. The one exception is DefaultViewModelFactory, which I bring in from Koin under the w0_2 alias.

The interface swap decides the member names. Continuation<ba.f_2, Any?> needs then(Task), which returns result.result.a(). SuccessContinuation<Void, Boolean> needs a second then(Void?), which returns Tasks.forResult(TRUE). These two overloads differ by parameter type, so they coexist. Kotlin's Lazy requires isInitialized in addition to value. Since the value is resolved on every access, I'll return true rather than track state. The value itself should come from GlobalContext.getOrNull()?.get<UserRepository>(). It must keep the "KoinApplication has not been started" IllegalStateException when Koin isn't running. y6.m2_2 and zza stay as they are.

For resolveScope I keep the same four-way order: AndroidScopeComponent, KoinScopeComponent, KoinComponent, global. The KoinComponent branch and the fallback both reach scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi. cancellableContinuationOf touches DispatchedContinuation.claimReusableCancellableContinuation and resetStateReusable. Both are internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The function also becomes internal so the internal type doesn't leak through a public signature.

I have to watch argument order closely. CancellableContinuationImpl takes (delegate, resumeMode), which is reversed from the old call. I keep mode 1 for non-dispatched delegates and mode 2 for the fresh fallback. ViewModelProvider.get takes (key, class). ViewModelParameter gets a null in the slot after qualifier. The casts in observeNonNull and on clazz are there because DelegatingObserver and ViewModelParameter probably expect Any? and ViewModel-typed generics. That needs a look against their declarations.

One point needs scrutiny. The old code chose between two distinct factories depending on whether a state registry was present. The new code picks DefaultViewModelFactory on both sides of the condition. Before merging, I need to confirm how SavedStateHandle-backed view models behave with that.

Tests should pin down:
- then(Task) returns the result's a().
- then(Void) yields a completed task holding TRUE.
- value throws the exact message when Koin is stopped, and otherwise returns the registered UserRepository.
- resolveScope picks the right branch for each component kind.
- A plain continuation gets a new impl, and a dispatched one reuses its claimed continuation when the reset succeeds.
- createModule runs the declaration.
- createCollection preserves the element order.